The share DAO still exposes its observable queries (by file id and by share type) as RxJava `Flowable`. The rest of the data layer (download, task and album DAOs) now uses a different reactive stream type. The share queries should return that same type so that callers and the Room-backed implementation line up again.

Today `ShareDao` imports `io.reactivex.Flowable` and declares `getFlowById(long)` and `getFlowByShareType(ShareType)` as raw `Flowable`. The neighbouring DAOs have moved to `oj.h_2`: `DownloadStore`, `DownloadDao` and `BaseTaskDao` already have, and `RoomDownloadDao` builds its stream with `androidx.room.e_2.a` instead of `RxRoom.createFlowable`. This DAO is left behind, so its signatures no longer match the stream type the rest of the layer works with. I swap the import to `oj.h_2` and change both return types. Everything else stays as it is: the queries, the list-returning methods and the use of `ShareType`.

I keep the return types raw, as they were, instead of adding a type argument as `BaseTaskDao` does. That keeps this change limited to the type swap and matches `DownloadDao`.

Other code still needs a look:
- The generated or hand-written implementation of these two methods probably still calls the old Rx builder and should switch to the same factory `RoomDownloadDao` uses.
- Any callers that subscribe to these streams need checking as well.

A test should confirm that both methods emit again when the `ocshares` table changes.